The app's UI still calls into an older API layer. Loader, PeriodicUpdateTask and ClickHandler use the old phone client and old activity and app methods for disconnecting, refreshing, reloading and fetching the version. The app now brings a real WireGuard tunnel up and down and talks to the engine through a new client. The background and UI task code needs to call that layer so that disconnect actually stops the tunnel and the version check reaches the engine.

Loader is a Runnable that switches on a code. Cases 1 and 5 call activity.app.disconnect() and swallow any exception. Case 7 builds a version request with the phone token, posts it through the static PhoneClient.postRequest, and hands the "app" object to a ResultRunnable with code 4. Case 8 pushes lastTick 60000 ms ahead, clears the held-off flag, refreshes, and posts Loader(9) after 2500 ms. Code 9 has no case, so it lands in default and reloads page 0. The application object now owns a WireGuard tunnel with stopTunnel(), and requests go through EngineClient, so the old names no longer match. Disconnect should map to stopTunnel() and the version call to EngineClient.post. refresh and reload are probably renamed to refreshData and navigate on the activity, and those need checking.

I'm keeping the control flow exactly as it is: same cases, same ignored exceptions, the same 2.5 s hop through default. Only the call targets change. The comment about code 9 has to name navigate(0). The old PhoneClient import goes away. PeriodicUpdateTask and ClickHandler need the same renames. A test should confirm three things: codes 1 and 5 leave the tunnel state DOWN, code 7 posts code 4 with null when the engine request throws, and code 8 ends in navigate(0).